The `initAgreement` method in `LoginFragmentScorpio` has unclear parameter and local names. `event_content_color` and `isHighLight` don't say what they control. `content1` doesn't say it holds the privacy policy label. The same helper in the account controller already uses clear names, so the two versions read differently. I want the login version renamed to match so its meaning is obvious. Behaviour must not change: same spans, same colours, same click handlers.

Right now `initAgreement` takes the TextView's text and wraps it in a `SpannableString`. It finds the service-agreement and privacy-policy labels with `indexOf` and puts a `Clickable` span on each. Both spans receive `event_content_color` and `isHighLight`. Then it sets the text back and installs `LinkMovementMethod`. The names are the problem. `isHighLight` suggests highlighting, but it is passed as the same argument that `AccountController.initAgreement` calls `showUnderline`, so it is probably an underline toggle. `event_content_color` is just the span's text colour. `content1` is the privacy policy label. The matching method in `AccountController` already uses `textColor` and `showUnderline`, and it is being tidied at the same time (`agreementLabel`, `privacyLabel`), so I'll rename these to `textColor`, `showUnderline` and `privacyPolicy`.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the `Clickable` constructor calls keep the same argument order. I'm keeping `agreement` as it is, since it already reads correctly. The existing edge case stays as it is and is already documented in the method's comment: if either label is missing from the text, `indexOf` returns -1 and `setSpan` throws. Fixing that is out of scope here. No test should see any difference. An existing or simple instrumentation check is enough: both labels should end up with clickable spans at the same ranges as before, with the given colour and underline flag.